The adapter that reads and writes the history list for ServerDetailsOverviewHistoryQuery.Data2 is still typed against an interface with unclear names (h1.a_2, l1.d_2, h1.z_2), and its methods are called a and b. Most of the other generated GraphQL adapters are being moved onto the Apollo API, so this one should implement Apollo's Adapter contract too, with its usual JsonWriter and CustomScalarAdapters types. That lets the Apollo runtime use it directly and keeps the adapters consistent. The history field must still serialize and parse the same way.

Right now HistoryAdapter3 implements h1.a_2. Its untyped entry point a(l1.d_2, h1.z_2, Object) casts the value to Data2 and hands it to writeValue. Its reader, b(JsonReader, h1.z_2), loops while reader.selectName(FIELD_NAMES) returns 0 and fills history from a list adapter built over ProcessorMetricsDataAdapter. writeValue emits the "history" key through writer.h1. The reader side already uses Apollo's JsonReader and selectName. The writer, the scalar-adapter type and the interface do not, so the class is half on each API. Other adapters such as WebServerChecksAdapter2, ProcessorMetricsAdapter3 and DiskMetricsByIdAdapter are being moved the same way, and this one has to follow them.

My plan is to implement com.apollographql.apollo.api.Adapter. I rename a to toJson and b to fromJson, switch the parameters to JsonWriter and CustomScalarAdapters, and swap writer.h1 for writer.name. Apollo's JSON reader and writer throw IOException, so toJson, fromJson and writeValue all need to declare it. I could keep a thin bridge that implements both interfaces, but that would keep the unclear method names in use, and the sibling adapters are dropping the old interface completely. So I convert this class the same way instead of wrapping it.

I leave the h1.b_2 list-wrapping helpers as they are, with their .b and .d calls. Whether those wrappers accept Apollo's JsonWriter and CustomScalarAdapters probably depends on the other files in this migration, and I still need to check that before it compiles. The field name "history" has to match in both FIELD_NAMES and the write, or round trips break. A test should write a Data2 with a non-empty history list and read it back to an equal value. It should also check that a response missing "history" still fails as a required field rather than yielding null.